When an app inside a folder has notifications, its icon in the opened folder shows no badge count. Apps on the desktop and in the dock do show their counts. An app's count should show on its icon wherever that app sits, including inside a folder.

Right now mapOverItems, when recursing, walks a copy of the FolderIcon's mInfo.contents. It hands each ShortcutInfo to the operator with a null view and the folder icon as parent. Any operator that updates a view, such as the one applying badge counts to BubbleTextViews, gets nothing to update for folder items. That is probably why folder apps stay unbadged. I'll iterate the folder's own views through mFolder.getItemsInReadingOrder() and pass each view's tag cast to ItemInfo, together with the view itself. This is better than having each caller look up the view by info, and the doc comment must now say that views are passed. The parent is still the folder icon. I still need to check the existing callers of mapOverItems for any that relied on a null view for folder items, and whether every tag is really an ItemInfo.

A test should build a folder by dropping Alpha onto Beta and post a notification for Alpha's package. It then opens the folder and asserts that Alpha's BubbleTextView there has a badge count of 1.